When an object is dropped onto the visual canvas, the resulting add operation is recorded with a type value that a cloned object also uses. Anything that inspects the add operation's type cannot tell a drag-and-drop from a clone. Drag-and-drop adds should be identifiable as drags on their own.

In the drop handler of DroppableVisualCanvasPanel there are two paths. One hands the model to the ApplicationFrame's add method with a transformed drop point. The other builds an AddAction directly and performs it through the doc editor's action manager. Both pass a bare literal 2 as the type. In AddAction, TYPE_CLONED and TYPE_DRAGGED both equal 2, so getType() on a dropped object reports a value indistinguishable from a clone.

I am giving TYPE_DRAGGED its own value, 3, in AddAction, and updating its comment. That alone would not help here, because this panel would still pass 2 and every drop would be reported as a clone. So both call sites should pass AddAction.TYPE_DRAGGED by name. That makes the intent explicit and keeps the two in step. Other callers that pass a literal 2, and any code comparing getType() against 2, probably need a look too.

A test should check two things. A drop, through either path, should produce an action whose getType() equals TYPE_DRAGGED. A clone should still report TYPE_CLONED.